The header component of the intraday (fen shi) chart still depends on two helpers from the unnamed package. One handles stock-code grouping and the other is a string-resource provider. The code-grouping checks belong with the dedicated stock code classifier, and the share-page title string should come from the application instance like it does elsewhere. This trims the component's dependencies and keeps code classification in one place. Behaviour should not change.

Right now the component's update path checks stockInfo.mMarket with StockUtils.isCodeInGroupD and StockUtils.isCode73. Only when one of those passes does it read the first value of alertFieldId from a StuffTableStruct and store it by stock code. Separately, the share action builds its page title by formatting R.string.weituo_ds_share_page_title with the stock code and then the name, taking the string from ResourceProvider.getInstance(). I want the code-group checks to go through StockCodeClassifier, keeping the same method names and argument, so the condition means exactly what it does today. I also want the title string to come from HexinApplication.getInstance().getString. After that, neither StockUtils nor ResourceProvider is used in this file, and both imports can go. I considered keeping ResourceProvider as a thin wrapper, but fetching straight from the application context removes one layer and one import.

Some things still need a look. I have to confirm that StockCodeClassifier exposes isCodeInGroupD and isCode73 with the same market argument type and the same results as the StockUtils versions. I also have to confirm that HexinApplication is already imported or is reachable from this package, since I am not adding an import for it. The format order of code first, then name, stays as it is. A test should check two things. A market in group D or code 73 must still record the alert value, and other markets must not. The share title must still contain the stock code and name in that order.